Error codes for exceptions are written as raw casted numbers like 15 for SQL failures, 11 for JSON parse errors and 14 for privilege errors across the app. They should use the library's named exception codes so each error's meaning is clear and the codes stay consistent.

In AuthorizeService, when inserting the user info from an AuthorizeResponse into the DatabaseManager throws a SQLException, I print the stack trace and build an IDSExceptions with the magic value (short) 15 and the exception's message, fire it through onEvent, and return. The number only means "SQL failure" by convention, and the same literal is repeated in ICityManager. The request classes do the same with 11 for JSON parsing, and ICityManager uses 14 for privilege errors.

The library already has ExceptionConstants in its exceptions package, next to IDSExceptions, with Sql_Exception, JSON_PARSING_ERROR and Privlige_Exception. So I import it and pass ExceptionConstants.Sql_Exception here rather than defining a local constant. I should confirm that Sql_Exception is a short equal to 15, so ErrorUtility and other consumers see the same code. The control flow stays the same. The other call sites change in the same sweep. A test should check that a failed insert still raises an event with the SQL code and the original message.